The flip-record step's end page has no test coverage. After the last card, the end page should show its own views rather than a card's recording controls: no "录音", but a "重新开始" replay. Tapping replay should return the pager to the first card. I want the existing flip-record test to check this. The shared tap helper must also land correctly on views inside a pager that has moved past its first page, or such taps cannot be tested.

The flip-record test stops after the upload check. To cover the end page, I switch the page ViewPager to item 1 without smoothing and idle the main looper so the fragment is laid out. I then read that fragment's rootView. With the shows helper I check it lacks "录音" and has "重新开始". I tap R.id.replaytxt and expect getCurrentItem to return 0. Bringing a page up probably prepares audio. So I register a ShadowMediaPlayer media info provider with a 500 duration and 0 delay, so media preparation does not fail under Robolectric.

The tap goes through HomeTestSupport, whose bounds places a view in root coordinates using offsetDescendantRectToMyCoords. That walk subtracts each view's own scroll, including that of v itself. A view's own scroll moves only its content, not the view. So when v is the pager and the pager is scrolled to page 1, the computed rect moves off by the scroll amount. The tap then probably misses or is judged off-screen. I add v's own getScrollX and getScrollY back, and only when v is not root, since root's rect is never offset. Unscrolled views get a zero offset, so existing tests keep the same bounds. The test should pin the end page's own text, the absence of the card text, and the return to item 0.